The employee card's body lambda is still the generic EmployeeRowContent from the shared cards package. The rest of the employee screen now uses descriptive names that live with the employee UI. The card should reference a lambda named for what it renders, so the screen's code reads consistently and stays easy to navigate.

Right now EmployeeComposables builds each employee card with Cards.card. It passes a clickable modifier wrapping onClick, a 12 dp shape, and an elevation value. Its content is a composableLambda keyed -225284481 that wraps a new EmployeeRowContent(employee, showMenu, onClick, onDelete, 3). That content class sits in app.cards, and its name says little. Neighbouring code is getting clearer names: the summary card lambda becomes EmployeesSummaryCard, and the cached lambdas become names like deleteDialogLambda and addEmployeeButtonLambda. EmployeeCard also gets its own restart lambda, EmployeeRowUpdate. So the card body should follow and become EmployeeCardLambda in app.employees.ui.

I only swap the import and the constructor call. I keep the same argument order and the same kind value, 3, so the lambda still chooses the same branch. I don't touch the composable key, the modifier, the elevation, or the changed flags (196608, 20), so recomposition behaves the same. I still need to check that the class under its new name keeps that constructor signature and still handles kind 3. I also need to check whether anything else imports the old app.cards class. A test should render an employee card and confirm that a click calls onClick, that the menu driven by showMenu offers delete and calls onDelete, and that the employee's details appear as before.